The chess timers screen reaches the cloud panel's animation through a private one-line `open()` extension on `ButtonAnimationState` that does nothing but call `start()`. That alias hides what actually runs. The pending-cloud-timer path should call the animation's own method directly, and the redundant alias should be removed.

When the list is not empty, `ChessTimersFragment` hides `emptyImage`. Then, if `viewModel.cloudTimerPending` is true, it calls `cloudInterface.open()`. That `open()` is a private file-level extension on `ButtonAnimationState` at the bottom of the file whose whole body is `start()`. So the behaviour is already what we want, but anyone reading the fragment has to jump to the end of the file to learn that "open" just means "start the button animation". The alias adds a name without adding meaning.

I'll call `cloudInterface.start()` directly and delete the extension. No behaviour changes. Because the extension is private, other files can't be using it, but I should check that nothing else in this file calls `open()` on a `ButtonAnimationState` before I remove it. The `cloudTimerPending` property mapped onto `isPaused` stays as it is. A test, if one is wanted, should confirm that the animation still starts when a cloud timer is pending and the list is non-empty.